The analytics details page is only half wired up. The bottom sheet is configured through calls whose meaning is unclear, and the page lacks handlers for what users do on it: leaving the page, toggling a parameter's history between details and graph, tapping the graph legend, tapping the chart, and opening the formula video. The sheet should open expanded-style (not fitted to content, skipping the collapsed step), keep its state across rotation, and lose its rounded top corners as it opens. The chart's onboarding hint should appear on the first tap and stop appearing once the user has confirmed it.

Right now the fragment builds the sheet with `BottomSheetBehavior.from(binding.bottomSheet)` and then calls `j(false)`, sets `K = true`, calls `l(sheetState)` and `a(ConnectionState(tabletRadius))`. `onSaveInstanceState` reads `it.L`, and the list gets its spacing through `g(...)`. None of these names say what they do. I read them as the fit-to-contents flag, skip-collapsed, the current state, adding a sheet callback, reading the state back, and adding an item decoration. I'll write them with the plain `BottomSheetBehavior` and `RecyclerView` API so the intent is readable and checked. `SpacingItemDecoration` also has to be imported from the package where it actually lives.

`ConnectionState` is used but I need it to do real work. I'll make it an inner `BottomSheetCallback` in this fragment. `onStateChanged` stores the new state in `sheetState`, so `onSaveInstanceState` and the restore path in `onCreate` agree. `onSlide` scales the top corner radius from the full `tabletRadius` down to zero as the sheet opens. `slideOffset` can go negative while the sheet hides, so I clamp it to the range 0 to 1 before using it. At offset 1 the radius is zero, and the `setRoundedCorners` helper treats zero as "remove the clip", so a fully open sheet has square corners. Being an inner class gives it direct access to `sheetState` without passing a lambda around. A separate class would need that plumbing for no gain.

The adapter's constructor now takes plain Kotlin function types: a one-argument function, two no-argument functions and a two-argument function. So the fragment needs members it can pass as references. Probably these are `onParameterHistoryClicked(Boolean)`, `onParameterGraphLegendClicked()`, `showAnalyticsChartOnboardingDialog(Int, Point)` and `showFormulaVideo()`. I still need to check how the adapter is built here and make sure the order matches. Back handling gets a `backNavigation()` that calls `navigateUp()`.

For the history toggle, the fragment needs the last rows again, so the view model keeps them in `details`, set just before it emits. The fragment resubmits those rows through `submitDetails` with the new flag. The legend opens the trial dialog and the formula video opens `FormulasFragment2`, both on `childFragmentManager`.

The onboarding hint is gated on a boolean in the app's `com.dalbetra.app` preferences file. I'm reusing that file rather than adding a new one, with a namespaced key. The flag is written only in the confirm callback. That way a hint the user dismisses without confirming comes back on the next chart tap, which matches "until it has been confirmed once." I keep the created dialog in `dialog` and expose that field as a plain JVM field so Java callers can reach it. Whether something dismisses it when the view is destroyed still needs a look, or it could leak across a rotation.

Tests should cover several things. A saved and restored instance should bring back the sheet state it had. It should also fall back to collapsed when the sheet never existed. `onSlide` at offset 0 should give the full radius, 1 should give none, and a negative offset should give the full radius. The onboarding dialog should show while the flag is unset and stay hidden once confirm has run. Finally, toggling history should submit exactly `viewModel.details` with the given flag.